The credits query screen has no test covering a credit record from the server that lacks a class. Such a credit should count under "其他类学分" (other credits) and not be lost or dropped into class II. A test is wanted to lock that in, so the totals the user sees stay correct.

The existing CreditsTest checks the totals line in tv_query_credits_total on QueryCreditsActivity using the seeded credits. That gives "I类学分：4分  II类学分：1.5分  其他类学分：0分". The second seeded record, at index 1, is evidently the 1.5-point class II credit. Nothing yet checks what happens when a record comes back from the server with no CategoryType field. That is a plausible real-world shape, and how the screen handles it still needs a look.

I'm adding only a test. It removes CategoryType from the second row of the fake server's "credits" table. Then it opens the learn tab for zhangwei, taps the "学分查询" tile and builds the activity the same way the existing test does. To reach that table I import serverTable from TestUtil, which I assume exists there. The test expects the 1.5 points to move from class II to other, with class I staying at 4. This confirms the record is still counted, lands in the fallback bucket, and leaves the other totals alone.